The app's injected settings type goes by several names. View models and screens import an `AppConfig` from `appconfig`, `config`, `configuration` or the fertility application package. The component that builds the view models imports one of these names but casts the settings provider's result to another. The birth control screens also need a home for the user's birth control configuration, which the settings sync delivers as JSON. All of these consumers should get one settings type, `com.britezo.ovia.application.AppConfig`, and the IUD brand enum should sit with the birth control model types rather than the UI.

Today the view model component imports `appconfig.AppConfig`. Yet for `FentaViaViewModel`, `FertilityCalendarViewModel`, the implant, patch, ring and shot detail view models, and the assisted `IudDetailsViewModel.Factory` and `YourPillPackViewModel.Factory`, it casts `providesAppConfigRepositoryProvider.get()` to a fully qualified `config.AppConfig`. Other view models and fragments import `AppConfig` from `com.britezo.fertility.application` or `configuration`. The only definition I can point to is a typealias in `com.britezo.ovia.application` that maps `AppConfig` straight onto `AppPreferences`. So these packages all name the same settings, but not through one declaration, and the component's import and its casts disagree.

The need is a real settings type that can carry the birth control configuration (property 1185). A typealias can't hold state or methods of its own. I'll turn `com.britezo.ovia.application.AppConfig` into an open class over `AppPreferences`. It takes the app's `AppPreferences` and forwards to it whatever the app decides for itself: the theme for a stage, the system date pair, default country and US state, the Labcorp on-demand test group, the feature and sync switches, and `logOut`. It adds `fentaViaMethod`, read from and written to `userPrefs` under one key, along with `updateFentaViaConfig`, `resetFentaViaConfig`, `saveFentaViaMethod` and `clear`. I could have kept the typealias and put the birth control storage into `AppPreferences` itself. But that would push birth control knowledge into a class many modules depend on. Subclassing keeps it next to the screens that use it, and existing parameter types still accept it as an `AppPreferences`.

Some callers really do just want `AppPreferences` under another name: the fitness-platform sync, and the account-deletion, profile and health-plan screens. For them, the `config` package gets plain typealiases, `UserConfig` and `DeletionConfig`. That leaves no `AppConfig` in `config` to collide with the new class. In this component every cast becomes the imported `AppConfig`, and the import points to `com.britezo.ovia.application`. The fertility welcome, profile, my-cycle, onboarding and fragment DI classes switch their imports the same way. I'll also check the remaining files that import `appconfig`, `configuration` or `com.britezo.fertility.application` for `AppConfig`.

The cast needs care. A cast to a typealias of `AppPreferences` always held, but a cast to the class only holds if the settings provider actually returns an `AppConfig`. I still need to check `providesAppConfigRepositoryProvider` and make it build `AppConfig` over the application's preferences. Otherwise every listed view model fails at construction with a class cast error. Reads go to the same preference files, so existing settings carry over. Whether `clear()` actually runs at logout depends on its caller, which I still need to look at, since the overridden `logOut` only forwards.

`IUDBrand` moves to `com.dordevan.fentavia.model.enums`, with its name resource, hormonal flag, and nullable `yearsEffective` for the "other" entries. This component's import has to follow, or the `create(IUDBrand)` override won't match the factory's signature. The `IudDetailsStateHolder` composable asks `hiltViewModel` for `IudDetailsViewModel.AssistedFactory`, which doesn't match the `Factory` the component implements, so it changes to `Factory`.

Tests should construct each view model in that list through the component and confirm the settings argument is an `AppConfig`. They should create an `IudDetailsViewModel` through the factory with a brand. For `AppConfig` itself: a method set and read back round-trips; setting null, `resetFentaViaConfig` and `clear` all leave `fentaViaMethod` null; unreadable stored JSON yields null rather than throwing; and the forwarded getters return the wrapped preferences' values.